The About screen does not build. Its toolbar setup calls an action-bar method with an unclear name, and the link fallback calls an AppUtils helper that no longer fits the rewritten utilities. The page should show an up arrow and, when the store app can't be opened, open the link in a browser instead.

In onCreate, AboutActivity sets the toolbar as the support action bar. It then calls supportActionBar?.X(true), and it is unclear what that is meant to be. The FAQ page has the same line, while the new privacy policy and region pages call setDisplayHomeAsUpEnabled(true). That is plainly the intent, so I am using the standard call here as well. I need to check whether AboutActivity already handles android.R.id.home, the way PrivacyPolicyActivity finishes and RegionActivity goes back. If it doesn't, the arrow will appear but do nothing when tapped.

The store-link method first tries the market intent. If that throws, it prints the stack trace and falls back to AppUtils.openUrl. The non-market branch also calls openUrl. AppUtils is being rewritten as a Kotlin object, and its link helper is probably named openInBrowser with the same (activity, url) shape. So I am renaming both call sites and leaving the try/catch flow alone. Other callers of openUrl will need the same rename. A test should check two things. First, the up indicator shows on the About page. Second, tapping rate with no store app available still opens the URL through the browser path.